KeyStoreCertificateFetcher still depends on a project-specific helper for collection sizing and a custom ResultCallback type. It also uses a token cache accessor style that no longer matches the cache type. The class should build against the standard Kotlin runtime types instead, so it stops pulling in a helper package and plain callers can pass an ordinary Kotlin function as the callback.

Right now the token lookup writes to and reads from `tokenCache` through `setValue`/`getValue`. It stores the encoded extension value of the first certificate, or null on any throwable. `fetchCertificates` takes a `ResultCallback`. It sizes its output list with `CollectionSizes.collectionSizeOrDefault(certificates, 10)` from the `collectionutil` package. My aim is to drop both custom dependencies. `CollectionsKt.collectionSizeOrDefault` in the Kotlin stdlib does the same job: it returns the collection's size when it is a Collection, otherwise the default of 10. `Function1` is the natural type for a single-argument callback. I could keep a thin adapter interface, but that preserves the very coupling I want gone. The cache accessors change to `set`/`get` because the cache's type probably now exposes that API, an AtomicReference-like holder. I still need to confirm the field's declared type and initialisation elsewhere in this class.

Callers of `fetchCertificates` have to change, because passing a `ResultCallback` no longer compiles. Every place that invokes the callback inside this method must call `invoke` with the result instead. I also need to check whether `collectionutil` and `ResultCallback` have other users before removing them. For tests, I'll pin down three things. A thrown exception during extraction still leaves the cached token null. A successful chain yields one encoded string per certificate, in order. The `Function1` receives exactly one result per call.